When a reservable delivery time is used to fill the delivery-time field while editing a service, the value stored through `setDeliveryTimeMs` comes from an unclear `o()` call on the DateTime. It should be the UTC time of day in milliseconds, so the stored value is plainly correct and matches the time shown.

In this branch the code sets the label from `reservableDeliveryDateTime`'s hour and minute. It then builds a DateTime in `utcZone` with that hour and minute, zero seconds and zero millis, and passes `.o()` to `resBook.setDeliveryTimeMs`. It is unclear what `o()` returns: an epoch instant, a field, or something else. The other branch reads `deliveryTimeUtc`'s hour and minute back out. That suggests the stored value is meant to be a time of day, not an instant tied to today's date. Calling `getMillisOfDay()` states this directly. Because the chain zeroes seconds and millis, the result is hour×3,600,000 + minute×60,000, whatever the current date.

Other files are moving to readable Joda calls too, such as `withMillisOfSecond`, `isBefore` and `getHourOfDay`, so this is the same kind of change. `getMillisOfDay()` returns an int, so I should check that `setDeliveryTimeMs` takes that type, probably by widening to long. A test should set `reservableDeliveryDateTime` to 14:30 and check that the stored value is 52,200,000 and the label shows 14:30. It should also cover 00:00, which should store 0.